Several chat coroutine jobs have names that do not say what they do. The one started from SwitchLambda is called LoadMessagesJob, but it actually uploads the queued attachments one by one. Give these jobs names that match their behaviour so readers are not misled.

In SwitchLambda, the branch that starts a job only when jobHandle is null or no longer active stores the new job in chatViewModel.typingJob. The job it launches is LoadMessagesJob. The class doc says that job drains sendQueue and uploads each picked file while updating its state, which has nothing to do with loading messages. The cause is simply a misleading name. The same problem probably affects the sibling jobs: LoadListJob handles a reaction, LoadInvitationsTask performs an edit, and ReloadJob performs a delete. I am renaming the class to UploadQueueJob and updating both the import and the construction site here. Behaviour stays the same: the launch arguments and the guard are untouched.

The other call sites and comments that mention the old names need the same renames. The typingJob field name is also misleading, but renaming it is a separate step. Because this is a pure rename, compiling the project is the main check. A test that only one upload job runs at a time should still pass.